The search results composable calls `D9.l_2.f` to check that its receiver parameter is not null and `D9.l_2.a` to compare values. These helper names are unclear, so anyone reading the code has to look them up to learn that one guards against null and the other tests equality. The same pattern appears in other screen and lambda classes. The checks should read as standard Kotlin runtime checks that explain themselves. Behaviour must stay exactly as it is: same guards, same comparisons, same messages, same branch outcomes.

In `SearchResultsContent`, the method that receives the `AnimatedContent` scope does three things with these helpers. It calls `D9.l_2.f(animatedScope, "$this$AnimatedContent")` to reject a null receiver. It calls `!D9.l_2.a(composer.K(), keyHash)` together with `composer.O` to decide whether `e.h_2.s` writes the key hash. It calls `!D9.l_2.a(titleLarge.a.c, bold)` to decide whether to build a bold copy of `titleLarge` through `H_2.a` or reuse it as is. From how they are used, the first helper is probably a not-null parameter check and the second a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear name is the only problem here; the logic itself is fine.

I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The other option is to rename or wrap `D9.l_2`, but that keeps an extra project-local layer that readers must still open to understand. The sibling classes `SearchScreenContent2`, `NavigationBarLambda` and `ScreenSectionsLambda` are making the same switch, so this file should match them. Before I rely on this, I still need to confirm that `D9.l_2.a` handles nulls the same way `areEqual` does (two nulls equal, one null unequal). I also need to confirm that `D9.l_2.f` throws the same exception with the same parameter name. If either differs, the swap would change behaviour.

Every condition keeps its meaning. The negation in front of each equality call stays. The key-hash write still runs when `composer.O` is set or the stored value differs. The bold copy is still built only when the weight differs from `bold`. For tests, I want to pin down three things. A null `animatedScope` must still throw and name `$this$AnimatedContent`. The key hash must be rewritten only under those conditions. The title must use the bold-derived style exactly when its weight isn't already bold.